Some local variables in the expression cloner have vague or misleading names. In the OpExp branch the cast node is called `op`, so `op.op` and `op.oplist` read poorly. In the SizeofExp branch `size` suggests a number. The names should match the node type being cloned so the branches are easier to read. Behaviour must not change.

In `TreeClone`'s expression cloner, the OpExp branch casts the node to a local named `op`. The code then reads `op.explist`, `op.oplist` and `op.op`, and `op.op` in particular is confusing because the node and its operator field share a name. The SizeofExp branch names its cast `size`, which sounds like a numeric size rather than the sizeof node itself. Other branches already name the local after the node kind, such as `assign` for AssignExp and `coerce` for CoerceExp. Renaming to `opexp` and `sizeof` follows that convention. This is the same kind of cleanup I'm doing in the dead-code, loop-unroll and strength-reduction passes.

The change is purely a rename of locals inside each branch's own block, so nothing outside that scope is affected and no callers need updating. Both paths stay as they are. For OpExp, `oplist` being null still selects the single-op constructor. For SizeofExp, a null `body` still rebuilds from `type` and `stars`. `sizeof` is not a Java keyword, so it is a legal identifier. Existing tests that clone OpExp and SizeofExp trees should still pass, and it is worth covering both null and non-null `oplist` and `body`.